The test helper that resolves a classpath resource to an absolute path uses cryptic one-letter locals such as `s` and `t`, which makes the jar-handling logic hard to follow. Across the test utilities we want local names that say what they hold, in the same Spanish vocabulary the codebase already uses, with no change in what the helper returns or prints.

In `getAbsolutePathFromClasspath`, the result is kept in a variable called `s`. When the resource URL starts with "jar", its text is split on "!" into an array called `t`. The first element is used to open a jar file system, and an already-existing one is tolerated. The URL text is then returned. Otherwise the path comes from `Paths.get(resource).toFile().getAbsolutePath()`. The names say nothing, even though the debug output already calls the pieces "Trozos" and the result "Path". So I rename `t` to `trozos` and `s` to `ruta`, to match the messages and the Spanish naming around them. This is the same cleanup going into the other test classes, where `ID` and `sE` become descriptive names, and where constructor parameters `cName`/`tName` take the field names and are assigned through `this.`.

While I'm in that print line, I'll also drop the `.toString()` on a String. That call is redundant and harmless: both branches assign `ruta` a non-null value before that line, so it cannot throw there. So the change is still a pure rename in behaviour, even in that one case. The return value and the printed text for a found resource stay the same. Existing tests that load fixtures through this helper should pass as they do now, and a quick check of both a file-system resource and a jar resource covers the two branches.